Tests cannot make a user's bids look as if they were placed months ago. Because of that, nothing exercises repayments that come due and settle with earlier dates. We want to know that the money log stays newest first, with each row under its month, once such repayments appear.

ServerUsers already lets a test give a user what a recharge, a verification, a pay password or a card would have given. It does this by setting fields on the server replacement's user record, so it is the natural home for this. Each bid in the user's investments carries an "addtime" string. The cleanest way to make repayments come due is to shift that time back a number of months, parsed and formatted with WealthOperations.TIME. Simulating the passage of time on the server would touch far more. I assume the server derives repayment due dates from addtime, so I probably need to check that it does and settles them when the log is read.

The helper takes the server, the phone and a month count, and rewrites every bid of that user. A user with no bids is a harmless no-op. A test in DetailTest should backdate by three months, reopen MoneyLogExActivity, wait for the extra rows, and assert that row times never increase going down the list.